The CSV object instance provider misbehaves at the edges. Opening an empty CSV file fails with a confusing null-pointer error instead of a clear message saying the file is empty. Iterators are also unreliable once their reader has reached end of file or the provider has been closed. After that point, hasNext should simply answer false instead of trying to read from a closed reader.

In open(), the first line is read in one of two places, depending on isFirstLineHeader. Without a header, the code calls firstLine.size(). With a header, it calls attributeNames.addAll(csvReader.read()). For an empty file, read() returns null, so both paths fail with a null-pointer error. I want to read the first line once, before the branch. If it is null, I throw ObjectInstanceProviderException with the file name and "is empty!". Both branches then use that single line. This removes the duplicated read, and both modes give the same error.

The iterator's hasNext reads whenever nothing is buffered. At end of file it returns false straight away. A later call, or a call after the provider's close(), would read again, probably from a closed reader. I am making reading depend on the reader still being in managedCsvReader. At end of file I no longer return early, so the existing logic further down can close the reader. I still need to check that this logic also removes the reader from the set. In close(), after closing every managed reader, I clear managedCsvReader, so any live iterator then sees its reader as gone. Tests should cover three cases: an empty file rejected by open(), repeated hasNext after the last row staying false, and hasNext returning false after the provider is closed mid-iteration.